The application's list of open screens keeps every activity it has ever been handed, even after that activity is destroyed, so finished screens pile up and stay referenced for as long as the app runs. Destroyed screens should stop being kept once they are gone.

Right now BaseApplication.addActivity only appends to the activities ArrayList, and nothing in this class ever removes entries; the field comment even says so. Each destroyed activity therefore stays reachable from the Application, which holds its views and context, and anything that later walks the list, probably for finishing all screens at logout, walks dead ones too. The obvious fix would be a matching remove call from every activity's onDestroy, but that means touching each screen and trusting each to call it. Instead I prune in addActivity: before appending, I iterate with an Iterator and drop any entry whose isDestroyed() is true. Using Iterator.remove avoids a ConcurrentModificationException.

The limitation is that a destroyed activity lingers until the next add, so the comment has to say exactly that. A test should open the user screen from settings, destroy it, open the screen again, then read the activities field and assert the old instance is gone.